In the two-thumb seek bar, the drag logic in moveBarTo uses local variables named ntCurMinX and ntCurMaxX. The prefix is unclear, so anyone reading or changing the movement math has to stop and work out what these names mean. They should read clearly as the thumb's current position, and drag behaviour must stay exactly the same.

moveBarTo takes the touch x and handles whichever thumb is selected. If minSelected is true, it copies minBarX into a local. Otherwise it copies maxBarX. It then computes the buffer as eventX minus that local plus half of buttonWidth, which is the signed relative distance the thumb should move. The new x is the local plus that buffer. The logic is sound, but the "nt" prefix tells the reader nothing. What the local actually holds is the thumb's current position before the move, so currentMinX and currentMaxX say that directly.

This is a pure rename inside two local scopes. I keep the arithmetic, the comments and the odd line break after "val" as they are, so the change stays trivially reviewable. I could inline minBarX and maxBarX instead, but the snapshot makes it clear the value is read once before any update, so I keep it. Nothing outside the function references these locals. An existing drag test, if there is one, should still pass unchanged.